When a table-prefix filter is set, the code generator strips that text from anywhere in the generated class name, not only from its start. Only a leading prefix should be removed, so class names such as the one for t_cart_item come out correct.

In the generator endpoint, when getFilterPrefix() is non-null, every DataTable's class name goes through String.replace with the prefix and an empty string. That removes every occurrence, wherever it appears. With filterPrefix "t_", the class name derived from t_cart_item would also lose the "t_" inside "cart_item" if the name still holds that text at this point. A name that merely contains the prefix text in the middle is corrupted the same way. I only need to strip the prefix when the name begins with it. Hutool's StrUtil.removePrefix does exactly that and returns the name unchanged otherwise, so I use it rather than writing my own startsWith and substring.

The test should drop the tables restriction and run the prefix case over the whole database, so both t_user and t_cart_item pass through the filter. That way a mid-name occurrence is covered. The rest of the test update, the new column types and the pool-closing check, belongs to the service side.